MainActivityTest only checks that HDvideo finishes when a storage permission is refused. Nothing checks what a user sees once both prompts are granted and videos are on the device. The title, the video count in the tab and the search list are all unchecked, so a regression in startup would go unnoticed.

The existing test in MainActivityTest covers only the deny path. It answers the permission request with PERMISSION_DENIED and asserts that the activity is finishing. The granted path is never exercised. In that path MainActivity probably reads the media library, fills the tab title, and builds the list behind the search field. Driving it needs videos in external storage, a media provider registered, and both permission requests answered through onRequestPermissionsResult. That setup is shared with the new Tab1 tests, so I lean on the AppUnderTest helper (putVideos, startGranted) rather than repeating the setup inline in each test class.

The new test puts three files with mixed-case names into storage and starts the app granted. It then pins down three things: the toolbar title "HDvideo", the tab text "( 3 ) videos", and the ListView listViewForVideoSearching holding 3 entries. Checking the plural form here complements the "( 0 ) video" case in Tab1Test. The test has to import ListView and TextView. It does not wait for thumbnails, because only counts and text are asserted.